The callback interface that the hotplug manager uses to report mod events to its listeners has method and parameter names that do not match what the callers actually send. The manager service already treats onProtocolMessage's arguments as vendor id, product id, message type, code and message text, yet the interface calls them deviceId, errcode, protocolId, size and messageType. Other callbacks have generic or misleading names such as onDeviceEvent, onFirmwareEvent, onDeviceError, onDeviceTimeout and onReset. Each callback's name and parameters should say which event it reports and what data it carries, so that implementers stop misreading them.

Right now the listener interface is only loosely tied to its callers. The hotplug manager posts onFirmwareEvent with a retry count, vid, pid, uid and last firmware version, but the interface calls those deviceId, eventId, paramOne, valueOne and valueTwo. The manager service implements onProtocolMessage as (type, what, uuid, msgtype, code, msg, o). It switches on the third int and logs the string as a message, while the interface calls that int protocolId and names the string messageType. The method names are just as vague: the calls to onDeviceError, onDeviceTimeout, onDeviceReady, onReset and onEnabledChanged do not say what actually happened. So I am renaming each callback after the event it really reports and giving the parameters names that match their data. For example, onProtocolMessage becomes (vid, pid, uid, messageType, code, message, args), and the firmware retry callbacks become onCommReset, onRecoverySuccess and onRecoveryFailure.

I prefer renaming in place over adding correctly named methods next to the old ones. Keeping both would double every implementer's surface and leave the misleading names available. A clean rename makes the compiler flag every implementer and call site that uses a removed name.

There is one trap the compiler will not catch. onConnectionChanged keeps its (ModDevice, ModConnection) signature but moves to a different event. The call that used to post onConnectionChanged now posts onConnectionAdded, and the one that posted onConnectionEstablished now posts onConnectionChanged. An implementer that I fail to update would still compile and would quietly handle the wrong event. So I am changing the override in ModManagerService together with the interface and the call sites in ModHotplugManager, and I still need to check for any other implementers of the interface. The same applies to parameter renames like onStatusChanged(source, event). Positional order stays the same and postDeviceEvent just renames its parameters to match, so no call site has to reorder arguments. The varargs comment on onProtocolMessage still holds: args may be empty, and the service already guards against short arrays.

A test should use a recording listener and drive each hotplug path. It should assert that the connection-add path calls onConnectionAdded and the connection-change path calls onConnectionChanged, and that the recovery success and failure paths reach their callbacks. It should also check that onProtocolMessage receives the vid, pid, message type, code and message in that order, because the service's switch on message type depends on it.